In RemindMeData_2, the two loops that gather file contents and file names each store the value in a throwaway local before copying it into the array. This clutters simple code. Tidy both loops so the array is filled directly, with identical results.

Both methods check that allF is not null, size a String array to allF.length, and loop over it. In the contents loop each element comes from getContents(allF[i]). In the names loop it comes from allF[i].getName(). Each result first goes into a local str that is used once and then dropped. That local adds a line to each loop and tells the reader nothing. I will assign the call result straight to allFileContents[i] and allFileNames[i]. I will leave the null check, the array sizing, the loop bounds and the return values as they are.

The call order is the same and each element gets the same value, so behaviour does not change. That holds even when getContents returns null or throws. No callers need to change. A test should confirm that both arrays still match allF in order and length, and that the null-allF path behaves exactly as before. A directory with several files checks the ordering, and an empty directory covers the zero-length case.